The locating exercise agent is out of step with the shared exercise base classes. The audio player's wait-before-continuing signal has been renamed, and an agent's step may now start with no previous answer result. The agent must build and behave correctly in both cases.

Right now `buildCompletable` takes a non-null `AnswerResult<*>`. It calls `dismiss()` on the optional `audioPlayerEntity` and turns that into a Completable, falling back to `Completable.complete()` when there is no player. It then chains the parent's completable with `andThen`. The shared interface that `LocatingView` implements now exposes `observeResume()` in place of `dismiss()`, with the same `Observable<Boolean>` shape. The parent's `buildCompletable` probably now takes a nullable `lastAnswerResult`, so this override has to match that signature. Wrapping or defaulting the value here would not work, because an override cannot narrow the parameter type.

I will make the parameter nullable and pass it straight to `super`. This method never dereferences it, so a missing result needs no special handling here. I will switch the call to `observeResume()` and reword the KDoc from "dismissed" to "hidden". The null-player fall-through stays as it is. Other implementers of the renamed method and other subclasses of the base class still need a look. A test should check three things: the parent's completable starts only after the player's observable emits, it starts immediately when the player is null, and a null `lastAnswerResult` is accepted and forwarded unchanged.